Level scripts and their base class use cryptic parameter and variable names such as h1/h2, o1/o2, h, trigs and key1Joint. This makes the collision and object-event handlers hard to read and maintain. These names should become descriptive and consistent across all level scripts, with no change in behavior.

In tutorial_states, onCollide takes h1 and h2 and checks the static_10/dynamic_1 pairing in both orders. The first branch is empty. The else branch even evaluates a "dynamic_1".equals(...) call and throws the result away. onTrigger reads triggerMap into a list named trigs and activates each entry. Renaming the parameters to objectA/objectB and the list to targets makes the file match the base class, where onCollide and handleContact take objectA/objectB and onObjectEvent takes object. It also matches the other scripts that override these hooks.

This is a pure rename. I keep the empty branch and the discarded equals call exactly as they are, so the work stays free of any change in behavior. Java parameter names do not affect overriding, so the overrides still bind whatever the base class calls them. Still, every subclass should use the same names. No new test is needed beyond checking that everything compiles and that existing level behavior is unchanged.